The video tab's onActivityResult compares against bare numbers, 20003 and 20004, to decide whether to reload the video album list. These must match values used elsewhere, which is easy to break. The checks should use the project's shared request and result codes, with the same behaviour.

Right now VideoFragment.onActivityResult calls viewModel.showVideoDirectoryList only when the request code is 20003 and the result code is 20004. Those numbers only mean something because VideoDirectoryAdapter starts VaultVideoDirectoryActivity with 20003, and that activity calls setResult(20004) after its changes. If any of these sides changes its number, the refresh stops without anything to show it. The picture and break-in fragments have the same problem with their own codes.

I'll import ActivityCodeConfig and compare against REQUEST_VIDEO_DIRECTORY and NEED_REFRESH_VIDEO_DIRECTORY. The adapter and the activity switch to the same names, so all three read from one source. I'm using the shared config, not a constant private to this fragment, because the adapter already imports ActivityCodeConfig. The values must stay 20003 and 20004, or at least match on every side. The first branch, which moves videos to the vault, stays as it is. A test should check that a result with the refresh code reloads the list and that any other result code leaves it alone.